The renderer no longer builds against the current renderer-side helpers. It still reads the speed controller's frame-rate counter as `FPS` and the per-surface renderer's size as `width` and `height` properties. Those members are now reached differently: the counter as `fPS`, and the size through `getWidth()` and `getHeight()`. Similar mismatches break call sites in other classes too. I want the project compiling again with no change in behaviour. The slow-frame log, the one-minute FPS bucket reported to analytics, font sizing, the GL viewport, and the renderer's `width`/`height` fallbacks should all work exactly as they do now.

The renderer reads `renderSpeedControl.FPS` in two places. One is the debug log written when `deltaNanoSec` exceeds twice `targetDeltaNanoSec`. The other is at frame `60 * 60`, where the value is divided by 10 to build a bucket like "50+" for `myAnalitics.i`, and the raw value is also sent to `myAnalitics.d`. It also reads `eachRenderer.width` and `height` in four places: the onSurfaceChanged log line, the `minWH` computation that picks the power-of-two font size, `glViewport`, and the public `height`/`width` getters. Those getters fall back to `displayMetrics` when `activeEachRenderer` is null. None of these references resolve against how the speed controller and surface renderer expose their members now, so the fix is to reach the same values through `fPS` and `getWidth()`/`getHeight()`.

One alternative is to add `FPS`-named and `width`/`height` property aliases on the other classes so this file stays untouched. I'd rather not. Aliases leave two names for the same thing, and the other call sites across the project need the same kind of repair anyway. Examples are `Node` setters becoming property assignments, `getIntArray()` becoming `intArray`, `getCurrentLevel()` becoming `currentLevel`, the analytics `e` call taking `text =` instead of `tag =`, and texture access going through `getGLESTexture()`. Matching each call site to the real API keeps things consistent.

The subtle edge case is the bucket. `trueFPS = fPS / 10` only yields "50+" for 57 if `fPS` is still an integer type. If it has become a Float or Double, the string would read "5.70+", which quietly changes the analytics data. I need to confirm its type before relying on the plain rename. The same goes for `getWidth()`/`getHeight()`: they must return the same Int pixel sizes, because `min(...) * fontSizeScale` and `glViewport` depend on that. The null fallback in the `height`/`width` getters stays as it is.

A test, or at least a careful check, should pin down four things. First, the file compiles. Second, an FPS of 57 still produces "50+" at frame 3600. Third, the font-size mapping holds: `minWH` 180 gives 128, 120 gives 64, and anything under 32 stays at 16. Fourth, the viewport and the public `width`/`height` match the active surface renderer's dimensions, falling back to the display metrics when there is none.